The presenter contracts in the choose-person widget and the contact/group screens are top-level interfaces whose names contain a literal `$`, for example `IChoosePerson$IPresenter`. That naming is awkward and nonstandard. Each should become a normally named outer contract type holding a nested `IPresenter`, and every implementer and caller should refer to it that way.

Right now `ChoosePersonPresenter` imports `IChoosePerson$IPresenter` and implements it directly, as though it were an ordinary top-level interface. The same pattern shows up in `IContact`, `IChatGroup`, `IGroup`, `IChooseMainModule`, `IChooseGroupModule` and `IChoosePersonModule`. I'm turning each one into an outer `IChoosePerson`-style interface with an `IPresenter` nested inside it, and I'm keeping the method set unchanged. That keeps room for a matching view contract to sit beside the presenter later, and Java code then reads `IChoosePerson.IPresenter` the usual way.

In this file I only need to import the outer type and implement `IChoosePerson.IPresenter`, and the method bodies don't change. Callers have to follow. `ChoosePersonActivity` declares a field and a cast using the old name and `SendToActivity` a cast, and the presenter pool hands objects back under the strings "ChoosePersonPresenter" and "SendToPresenter", so I should check whether anything reflective depends on the old class name. The main check is that everything compiles, plus a smoke test that the pool-created presenter still casts cleanly and the page starts.